The paging hint handling is typed as the opaque `hj.y0_2` and emits through an unclear method `g`, so it is hard to see what the prepend/append hint flows actually are. Use the real coroutine shared-flow type so the emission is readable and checked by the compiler.

Right now the lambda case receives a load type and a `k4_2` hint. If the load type is PREPEND, it stores the hint in `prependHint.a` and then picks a flow. In the other branch it picks `appendHint.b`. It then calls `hintFlow.g(hint)`. The local variable is declared as `hj.y0_2`. That name says nothing, and neither does `g`. In the companion code, `CompatHolder.getLoadHints` returns that same `y0_2` type. Its doc says only ordinals 1 and 2 carry hints, read from `a` and `b`. So I treat `y0_2` as a `MutableSharedFlow`, and I treat `g` as its non-suspending emit, which is probably `tryEmit`.

I'm retyping the local as `MutableSharedFlow` and calling `tryEmit` instead of adding a wrapper or cast. `getLoadHints` already moves to that type, so both places should agree. `tryEmit` stays synchronous inside the non-suspending lambda. It may return false if the buffer is full. The old call also ignored any result, so behavior should match, though the buffer config of the flows still needs a look. The fields `prependHint.b` and `appendHint.b` must also be typed `MutableSharedFlow`. A test should pin that a prepend hint reaches the prepend flow and an append hint reaches the append flow.